Right-clicking an entity in the software toolkit's 3D view does not work properly. Models are never drawn, so nothing shows where an NPC stands, and the model hit test behind the world menu does not follow the model's actual projected shape. The wanted outcome: models appear on the canvas in flat colour, and a right-click on a drawn NPC lists its options and sends the chosen one. Exact hit tests should follow the faces. Loose ones should follow the projected bounds.

Right now PixelModel.setAnimation only stores the matrix, and its comment says toolkit 0 draws no models. So no faces reach the canvas, and a pointer over an NPC falls on empty scene. The tryApplyAnimation path that menu building uses also needs a real test against the placed model. My plan is to project each vertex through the matrix and the renderer's projection, marking depth NaN outside −1..1. I'll fill the faces flat in their palette colour, and I'll still register the projected bounds when a circle is given. For hits: in exact mode, a point is inside a face when all three edge cross products have the same sign, which accepts either winding. In loose mode I'll reuse hitTestProjected on the model's bounding box and avoid writing a second bounds check. Faces with NaN depth count as misses. On top of that, the menu build has to restore the camera and projection the scene was drawn with.

The unit test should place a single triangle 1000 units ahead under a known viewport. A point inside the face hits in exact mode. The bounds corner opposite the right angle misses in exact mode but hits in loose mode. A point past the bounds misses in loose mode too. An end-to-end test then right-clicks a pixel of the Guide's colour and checks that Talk-to is listed and sent.